The ad-limit helpers in AdMobUtil are littered with `!!` assertions on values that are probably never null: the slot list on the cached ad list data, and the click and show counters on each stored click/show record. The compiler likely flags these as unnecessary non-null assertions, and they make the cap checks harder to read. They also suggest the data can be null when it probably cannot. Please remove the redundant assertions without changing any behaviour: same caps, same strict comparisons, same logging, same counter increments.

The object has several places that read the cached ad configuration and per-slot counters. The debug logging loop walks `adListData.adList`, gets each slot's click/show record through `getAdClickShow` and the slot config through `getAdByName`, and logs shown versus allowed counts. The two availability checks first compare the global caps, `adClick` and `adShow`, against the "all_number" record with strict greater-than. They then loop over the requested names and return true for the first slot that is enabled (status 1) and still under both `maxPressNum` and `maxShowAmount`. One of them also requires the stored referrer not to match. The recording function increments either `click` or `show` on the record and writes it back. Every one of these sites adds `!!` to `adList`, `click` or `show`.

My reading is that these properties are probably declared non-nullable on their data classes, so the assertions do nothing at runtime and only produce compiler warnings. Some usage nearby supports that. Inside the loops, `adsClick.click` and `adsClick.show` come from a `getAdClickShow` result that is used with no safe call. `adListData.adList[index]?.name` also uses the elements as nullable while treating the list itself as present. I still need to check the declarations before editing. If `adList`, `click` or `show` really are nullable, removing `!!` will not compile, and the right move would then be a different conversation about defaults.

I am not introducing safe calls or defaults such as `?: 0` in place of the assertions. That would quietly invent a fallback for a case the types rule out, and for a cap check a default of 0 would change semantics if it ever kicked in. Plain removal keeps the code a faithful statement of what the types already guarantee. I am also leaving the `?: return false` on the "all_number" lookup and the `?.` on list elements alone. Whether those are needed depends on `getAdClickShow`'s and the list element's declared types, which I have not verified, and this cleanup is only about the `!!` operators.

The behaviour that must not move is the comparisons. The global checks stay `adListData.adClick > allAdsClick.click && adListData.adShow > allAdsClick.show`. The per-slot checks stay `slot.maxPressNum > adsClick.click && slot.maxShowAmount > adsClick.show`. This keeps the strictness the comments describe: a cap of 3 allows counts 0 to 2, and a global click cap of 5 reached today blocks every slot. The increments become `click + 1` and `show + 1`, with only the chosen field changing before the whole record is saved. No other file needs touching if the declarations are already non-null.

Since this is meant to be a no-op, a test should confirm the existing boundaries. A slot at exactly its show cap must be reported unavailable, and one just below it available. A global click count equal to `adClick` must block all slots. A disabled slot must never qualify. Recording a click must bump only `click` and leave `show` unchanged. Beyond that, the main check is that the module compiles cleanly without the unnecessary-assertion warnings.